The view-binding classes for the download management screens, starting with DownWordManageActivity_ViewBinding, import the R class from com.baidu.walletsdk. Most of their view ids are then written out against com.obvanix.app.account.R, while the list view alone resolves through the imported wallet SDK R. Each binder should take all of its ids from the app's own resources, consistently. Today the list lookup depends on a foreign package's resource table. That is fragile, and it can bind the wrong id or fail once that package no longer supplies it.

Right now DownWordManageActivity_ViewBinding imports com.baidu.walletsdk.R. Only mRecycler uses the short R.id.listview, so it resolves against the wallet SDK's R. The other five fields spell out com.obvanix.app.account.R.id: mTvSize, mBtnAll, mBtnDel, mLinearControl and mProgressBar. The binder therefore mixes two resource tables for views in one layout. The listview id is probably declared in the app's own resources too, but nothing guarantees the SDK's constant carries the same value. If it doesn't, findRequiredViewAsType throws a message naming 'mRecycler'.

The cleanest fix is to switch the import to com.obvanix.app.account.R and drop the fully qualified prefixes. Every lookup then reads plainly as R.id.something from the one app table. The alternative would be to keep the wallet import and qualify listview as well. That leaves a misleading import in place and keeps lines needlessly long, so I won't do it. The ids themselves, field names, types and error strings stay exactly as they are.

The same pattern appears in DownVideoManageActivity_ViewBinding and in the DownVideoFloaderFragment, DownWordManageFragment and DownWordFloaderFragment binders, so I'll fix them together. In those fragments the LoadingEmptyView import is unaffected. I still need to check that listview, load_empty and empty_loading actually exist in the app's resources, and grep for other classes importing com.baidu.walletsdk.R. A test that inflates each screen should confirm that every field binds without throwing and that mRecycler is a ListView.